When a location request is started from a screen and no successful fix ever arrives, the location listener stays registered after the screen is closed. Updates keep coming in, the listener keeps a reference to the closed activity, and a later fix can still invoke the caller's callback. Once the page is destroyed, location updates should stop and the callback should not fire.

Right now `location` passes an anonymous `TencentLocationListener` straight into `requestLocationUpdates`. That listener unregisters itself only after the first successful fix. Failed fixes just log, so with no fix the registration lives on indefinitely. Because the listener captures `listener` and the context, the activity is held past its destruction, and a fix that lands later still calls `onLocated` on a dead screen. The code already casts the context to `FragmentActivity`, so it has a lifecycle. I'll hoist the listener into a local variable so it can be referenced twice. Then I'll add a `LifecycleObserver` on that activity's lifecycle that calls `removeUpdates` on `ON_DESTROY`. I prefer this to making callers remember to cancel, because every caller gets the cleanup for free.

A few cases need attention. `removeUpdates` will probably also run after the listener has already removed itself on success, or when registration failed with a non-zero error, so I should check it tolerates an unknown listener. The observer is never removed on success, but it dies with the activity anyway. The self-removal comment should mention destruction. The test should open an activity with no fix available and destroy it. It should then supply a fix and assert the callback never fired.